The bottom sheets still look up their child views through the in-house views.ViewFinder helper, while the rest of the view-binding code relies on the AndroidX view-binding library. Having two lookup utilities that do the same job is confusing and must be kept in step by hand. All of these sheets, this tag sheet included, should use the standard AndroidX lookup, with their behaviour otherwise unchanged.

TagsBottomSheetFragment binds its layout by hand. It looks up parentLayout, scrollView, tagsAppBarLayout and tagsToolbar one at a time through ViewFinder.findChildViewById. Before each lookup it updates missingId, so that the exception names the first view it cannot find. The scroll view and app bar are only checked for presence. The result is built from the MaterialCardView root. The goal is to drop the custom ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method has the same name and takes the same (view, id) arguments, so each call only needs a different receiver and the file a different import. The nesting, the missingId bookkeeping and the casts all stay as they are.

The other bottom sheets are moving the same way. ContactDetailNoteFragment and ChangeSubscriptionTypeBottomSheet only swap the import and the receiver of each call. TenDLCWarningFragment used ViewFinder.find, so it moves to findChildViewById as well. I still need to check whether ViewFinder has any callers left, and whether the module already depends on the AndroidX view-binding artifact. The lookup is meant to behave the same: null for an absent id, and a search beneath the given root. A test should inflate the sheet's layout and confirm the binding is built. It should also confirm that a layout lacking, say, tagsToolbar throws with that id's name.